Starting a random match or a video call from a chat does not open our own call screen. The call kit shows its stock single-call screen instead, so the accept and cancel controls and the billing handled in MyP2pCallActivity never run. Calls should open MyP2pCallActivity, and its error messages should appear as normal toasts.

MyP2pCallActivity currently extends BaseCallActivity from app.call.p2p. It reports a failed accept in onJoinFail, and other failures in onFail, through k_2.u, a helper whose name tells me nothing. The activity is also never registered with the call kit. That is why the random-call test ends up on SingleCallActivity and reads the callee from the "called" extra. I want the activity to extend P2pCallActivity, which probably provides the ready peer-call screen with its accept and cancel views. Then our subclass only adds the random-versus-normal logic keyed on extra info. I also want to swap k_2.u for ToastUtils.show so the messages go through the app's usual toast.

Subclassing alone does nothing until the application registers the activity, so AppApplication needs CallKitUI.init(this, MyP2pCallActivity.class). I still need to check that P2pCallActivity's constructor and abstract hooks match what this class overrides, including doAccept and the JoinChannelCallBack usage. The tests should confirm a few things. Outgoing calls land on MyP2pCallActivity, where ivCancel is visible and ivAccept is gone. The invite signal carries call type "2". Pressing ivCancel returns to the random screen. A video call started from the chat is answered, hung up, and billed at the callee's price.